The product screen's presenter picks its unavailable-product messages (exclusions, incomplete countdown, draw/in-store) by passing bare integer resource IDs to getString. Those numbers mean nothing to a reader and break silently if resource IDs shift between builds. I want these lookups to name the string they mean, matching the cleanup happening across the other presenters and views, with no change in behaviour.

In ProductActivityPresenter, the mode-selection branch sets a message from activity?.getString with raw integers: one for the Android-exclusions case, one for a countdown product lacking countdown data, and one for "draw" or "in_store" launch modes. Each falls back to an empty string when there is no activity. The hardcoded values only stay correct as long as the generated ID table never changes, and nobody reading the code can tell which text appears in which mode. I'll swap each number for its named R.string reference: available_in_selected_stores_only, product_unavailable_message_incomplete_countdown and product_unavailable_message_draw. The null-safe call, the empty fallback, the conditions and the modes all stay exactly as they are.

This is a Kotlin file, so R has to resolve. ProductListActivityPresenter needed an added import of com.zaltelix.valdadex.R, and I still need to check whether this file already imports it. The same treatment goes to the other presenters and views that use numeric string, drawable, color and layout IDs. A test should confirm that each mode gets the text for its named resource and that a null activity leaves the message empty.